In the order list's 全部 tab, an order that has just been reviewed still shows the old "待评价" state label. Its status has moved on, and the 待评价 tab drops it as expected, but the 全部 tab keeps the order and its row keeps the stale label. The row should show an empty state label once the order is in a state that has no label.

In MeOrderFragment, the row binding sets the state text and buttons through a switch on the order status. For 待评价 it sets the label and adds a "去评价" button. The default branch does nothing at all. When a row is bound again for an order whose status has no case of its own, such as the "5" an order reaches after review, the label keeps whatever text the holder held before. So the 全部 tab goes on showing "待评价". I clear the label with an empty string in the default branch. Each binding then leaves the label in a known state, and I don't have to invent text for statuses the UI doesn't name. The buttons are probably reset somewhere else, which still needs a look, but only the label is at issue here.

The test in OrderScreensTest must show the stale state and then its removal. I start CommodityOrderActivity once, keep both the 全部 fragment (tab 0) and the 待评价 fragment (tab 4), and check that the first 全部 row reads "待评价". After the review posts and the server status becomes "5", I check that 待评价 has no items and that the same 全部 row now reads an empty string.